The assignments screen is being brought into the build, but its generated binding class no longer lines up with what it extends and binds to. It refers to its two included layouts, the header and the empty state, by names the base binding probably no longer uses. It also reads the view model's loading state through an accessor that probably doesn't exist. As a result the screen can't be compiled or shown. It should compile against the current base binding and view model and keep its behaviour: the header shows only while assignments are loading.

Right now `AssignmentsBinding2` uses fields called `headerBinding` and `emptyViewBinding` everywhere. It registers them as contained bindings in the constructor, invalidates them in `invalidateAll`, and polls them in `hasPendingBindings`. It passes the lifecycle owner to them in `setLifecycleOwner` and runs them at the end of `executeBindings`. It also reads loading state with `viewModel.isLoading()`. That value decides whether the header root is `View.VISIBLE` or `View.GONE`. When the view model is null, loading stays false and the header is hidden.

Other parts of the app are now being wired in. The mapper gains entries for the assignments header and empty-state layouts, and the Dagger component gains providers for the assignment view models. So this class has to compile against the real `AssignmentsBinding` and the real view model. My understanding is that the base binding now exposes the included bindings as `toolbarBinding` and `emptyStateBinding`. I also think the view model exposes loading through `getLoading()`, which is the usual getter for a Kotlin-style `loading` property. I still need to confirm both in the base class and the view model before relying on this.

Two fixes are possible. I could add the old names back to the base class, or give the view model an `isLoading()` alias. I'd rather update this subclass to use the names that exist. The base binding describes the layout, and adding duplicate accessors would leave two ways to reach the same included view. The rename has to reach every use, not only the constructor. The lifecycle forwarding, the pending-bindings check, `invalidateAll` and `executeBindingsOn` all need the new fields, or one included binding could go stale without any error.

The behaviour itself must not change. Visibility is applied under dirty mask 0x1c. The header's view model is reassigned only under 0x14, so a change in loading alone does not rebind it. A null view model still hides the header, and both included bindings still run after their variables are set, so the header applies the new model in the same pass. A Robolectric test should check four things. The header root is visible while loading and gone once loading finishes. The empty-state binding gets the lifecycle owner. A null view model leaves the header gone.